The record-set key class RSTKeyInfoData exposes its id through getRSTld and setRSTld. The name uses a lowercase "l" where "Id" is meant. It looks almost the same as "Id" but is not, so searching for the id accessor or typing it from memory fails, and it does not match the rest of the naming. The accessors should be getRSTId and setRSTId. Every place that reads or sets the record-set id, including this DAO's queries and its not-found log message, should use those names. Behaviour must not change.

In this DAO, every query that looks up field definitions for a record set binds the tenant id one or more times and then binds rstData.getRSTld() as the last parameter. The not-found branch of findByCriteria also prints that value in its info log before it throws the non-fatal 8504. Nothing is wrong with the values. The only problem is the accessor name, which is a lowercase "l" where "Id" is meant. The fix is to call getRSTId in every one of those places. Bind positions, counters, fetch size and the log text around the id all stay the same.

I could keep getRSTld as a deprecated delegate next to the new name. That would leave two spellings in use, and the look-alike would keep showing up in completion lists. The callers I know of are inside the project, including ViewDefaultDSTListDAO, ParameterRSTDAO, RSTRoleDAO, RSTTableDAO and RecordSetObject, which also uses the setter. So I'd rather do a straight rename of both getter and setter on RSTKeyInfoData and update all of them, including the comment in ParameterRSTDAO that names the accessor. getConnectorld has the same odd spelling, but I'm leaving it alone here. It probably deserves its own look later.

A rename also breaks anything that finds the property by name rather than through a compiled call. That could be bean-style property access in views, reflection-based mapping, or serialized forms keyed on "RSTld". Those still need a search before I'm done. For tests, the build compiling cleanly is the main check. Beyond that, a test should confirm that findByCriteria and the existence check still bind the same record-set id in the last position. It should also confirm that a missing record still produces the 8504 non-fatal exception with the id in the log.